Calls to DebugMessage.getInstance().debug() across the activities pass bare integers as the debug category: 8 for lifecycle traces such as onResume, onStop and onDestroy, and 16 for caught exceptions, for example around showing or dismissing the connecting ProgressDialog in IPCamPlayerActivity. Readers cannot tell what these numbers mean without looking up DebugMessage, and a wrong number is easy to type. The wanted outcome is that every call names its category in a readable, self-describing way. Logging behaviour should stay exactly as it is.

Today IPCamPlayerActivity logs its onResume, onStop and onDestroy callbacks with category 8, and logs exceptions from the progress dialog code with category 16. NetworkSettingActivity, SelectionPage, HelpActivity and QRcodeScanActivity follow the same pattern for their lifecycle callbacks. The values are magic numbers that are probably bit flags DebugMessage uses to filter output. Nothing at the call site says that 8 means "activity lifecycle" or that 16 means "exception".

My plan is to give these values names on DebugMessage itself: DEBUG_ACTIVITY for 8 and DEBUG_EXCEPTION for 16. Then every call site uses the name. I could instead define local constants in each activity, or a shared constants class. But the categories belong to DebugMessage's filtering, so keeping them on that class puts the meaning next to the code that reads it. I still need to check how DebugMessage tests the level, to confirm the values are flags and to see whether it already has named constants for other categories. If it does, the new names should match their style.

The names must keep the same integer values, or filtering will change without anyone noticing. This is a rename with no change in behaviour, so each replacement has to match the old number exactly: 8 becomes the activity name and 16 becomes the exception name. Other files make the same calls, so I should search the project for every debug( call that still passes a bare number. A useful test is a small check that DEBUG_ACTIVITY equals 8 and DEBUG_EXCEPTION equals 16, plus confirming that a message with each category is still printed or suppressed as before.